Two row layouts, the reply-comment row (recyclerview_item_reply_comment) and the should-review cell (should_review_cell), are still inflated into their older, layout-specific binding classes. Those rows are meant to use the shared comment-row binding and the themed-link-row binding that the rest of the book-detail and link screens are moving to. The data-binding mapper should hand back those shared binding types for these two layouts, so adapters can treat reply comments like any other comment row and the cell like any other themed link row. Tag checking and error messages should stay the same.

Right now DataBinderMapperImpl, under LAYOUT_RECYCLERVIEWITEMREPLYCOMMENT, checks for the tag "layout/recyclerview_item_reply_comment_0" and builds a RecyclerviewItemReplyCommentBinding. Under LAYOUT_SHOULDREVIEWCELL it checks "layout/should_review_cell_0" and builds a ShouldReviewCellBinding. Both rows are moving to shared bindings. One is CommentItemBinding, whose base holds the page's IBookDetailPresenter and the CommentItem. The other is ThemedLinkBinding, whose base exposes the row LinearLayout, the ImageView and the title TextView as A, B and C, plus a ThemeLinkViewModel and a LinkClickHandler. So the mapper has to construct those types. Otherwise any adapter expecting them would get the old classes.

I am keeping the layouts, their LAYOUT_ constants, the tag strings and the IllegalArgumentException messages exactly as they are. Only the constructed class and its import change. Renaming the layout files would ripple into resource references and the generated tag suffixes for no real gain. The mapper only cares that a tag maps to a binding that can wrap that view.

Other things still need a look. The two layout XMLs must declare variables and view ids that match the new bindings. CommentItemBinding has to bind the reply row's views, and ThemedLinkBinding needs the row, image and title views it expects. Any adapter that casts to RecyclerviewItemReplyCommentBinding or ShouldReviewCellBinding must switch over. If the old classes are dropped, their remaining references must go too. A test should inflate each layout with its correct tag and assert the new binding type comes back. It should also confirm that a wrong tag still throws with the unchanged message.